The offline-connection dialog in the book detail screen asks for its no-title window feature by reading a static constant through the dialog's window instance. This triggers a static-access-via-instance warning and needlessly fetches the window first. Reference the constant the conventional way, with the dialog's behaviour unchanged.

In showConnectionAlertDialog, a new Dialog is created and then requestWindowFeature is called with dialog.getWindow().FEATURE_NO_TITLE. FEATURE_NO_TITLE is a static constant on android.view.Window, so reaching it through the instance returned by getWindow() compiles to the same value but misleads readers into thinking it depends on that window. It also draws a static-access-through-instance warning from the compiler and lint. The fix is to refer to Window.FEATURE_NO_TITLE directly, which means adding an import for android.view.Window next to the other android.view imports.

The value passed is identical and requestWindowFeature is still called before setContentView, so the dialog still appears without a title and with the dialog_offlinemod layout. No other call site has to change. Any test would only need to confirm the dialog still shows without a title bar, and a lint run should no longer flag this line.